The queue worker that decodes images in the background is hard to follow. Its comment describes each queued item as holding "{key, index}, an Item2 and a cache key", but the loop actually treats the second entry as an ArrayUtil page. Local names such as dKey, dIdx and data say nothing about their role. The timestamp called lastYieldTime only limits how often repaints are requested, so the name misleads. I want the comment and the names to describe what the code really does, without changing its behaviour, so the next person can safely change the decoding loop.

Right now QueueWorker.run walks this.queue by index. For each entry that is an Object[] of length 3, it reads two ints from item[0] into dKey and dIdx and casts item[1] to ArrayUtil as data. If data.status has flag 2, it sets loopCount to the queue size, which ends the batch. Otherwise it copies the item's geometry from data.itemX/itemY/itemWidth/itemHeight[dKey] and the page's viewX, viewY, viewWidth and viewHeight. If the item is visible and Game.getImage(item[2]) is null, it decodes with data.createImage(dIdx, dKey). It then sets paintFlags bit 2 and calls owner.requestRepaint(), either when 300ms have passed since the last request or when the item is the last one in the queue.

The problem is only about naming and documentation. The Javadoc on queue still talks about an Item2, while the code casts to ArrayUtil. "key" and "index" don't say which int indexes the per-item arrays and which one is passed through to createImage. "data" hides the fact that this object is the page that owns both the item arrays and the view rectangle. lastYieldTime suggests the thread yields, but all it does is throttle repaint requests. The unused exception variable ez is also an odd name.

I'll rename these to match their roles. The first int becomes element, since it indexes itemX and the other per-item arrays. The second becomes slot. data becomes page, lastYieldTime becomes lastRepaint, and ez becomes e. I'll update the Javadoc to say {element, slot}, the ArrayUtil page and a cache key. I'm choosing local renames over restructuring, for example splitting the loop body into a helper or replacing Object[3] with a small holder class. Renaming keeps every branch, catch block and cast exactly as it is, so the risk stays near zero. A holder class would also mean changing every producer that builds these arrays, and I haven't checked those yet.

The easiest mistake is the argument order of createImage, which takes the slot first and the element second. The renamed call must keep that order, page.createImage(slot, element), and must not be "tidied" into element-first. Every use of dKey has to become element, including all four geometry reads, and both paintFlags updates need to refer to page. The empty catch blocks and the early exit on flag 2 stay as they are. Other classes, such as TaskRunner, are getting the same kind of descriptive renaming, so the style stays consistent. The code that enqueues these arrays probably deserves a look, to make sure its comments use the same terms.

Because nothing about behaviour should change, a test should pin down the existing behaviour. Enqueue a few visible items with no cached image and check that each one gets cached through createImage, with the slot and element passed in the right order. Check that an item whose page has status flag 2 ends the batch without decoding it. Check that the last item in a batch triggers a repaint and sets paintFlags bit 2 even before the 300ms throttle expires. Finally, check that items of the wrong shape are skipped.